The Dailymotion screens (channel page and its tabs, related and channel-video lists, video detail) share the picked video, channel, playlist and their lists through the app-wide state holder. Today they read that state through short names like AppState.T, AppState.Y and AppState.ab that say nothing about what they hold, so the code is hard to follow. Each shared value should have a clear, descriptive name.

The Dailymotion section of AppState holds no declarations, while callers read one- and two-letter names. In Daily_ChannelActivity the ChannelList is filled from AppState.T, Y, X, U, V and ab, and a comment notes that Y doubles as the check key. I keep the existing design, where screens write static AppState fields and others read them at tap time. That comment says reads happen on tap, and moving everything into intent extras would touch far more code. So I declare named fields in the Dailymotion section. These are the five lists, typed by their data-model classes (trending/search, playlist videos, related videos, channel videos, channel playlists). The rest are strings for the last picked video, channel and playlist, plus the two "1"/"0" detail-screen selectors.

The lists start as empty ArrayLists, so a screen that reads one before any fetch gets an empty list, not a null. The selectors default to "1". Callers must switch to the new names, and Daily_ChannelActivity should copy dailyChannelId into channelUser and pagingUser when it opens. The adapters also move to the standard RecyclerView and Glide API names. Some old-to-new mappings are uncertain, such as the value passed to setvideos_total, and still need a look. Because the fields are static, values from one channel stay around until the next selection overwrites them. A test should check that the lists are non-null at startup and that opening a channel sets channelUser and pagingUser to the channel id.